Indicators loaded from the case-selection data use their own class. It copies the personal-case indicator's fields but is not that type, so screens built around personal indicators cannot take these items directly. I want one indicator model that keeps its unit and weight, so the execute and record screens treat both sources the same.

Right now FinderSelectCaseBean.IndicatorsBean is a standalone Serializable class. It declares name, unit, goal, progress, inverse and weight, each with a getter. name, goal, progress and inverse are probably already on FinderPersonalCaseBean.IndicatorsBean, so I'll make the select-case bean extend it and keep only unit and the nullable Double weight. Existing callers of getName, getGoal, getProgress and isInverse should then resolve through the parent. The items can also go anywhere a personal indicator is expected, picking up whatever else the parent holds, probably the id and type info.

I drop the duplicated fields instead of shadowing them. If a Gson-style parser is in use, the same field name in both subclass and parent would probably break parsing or fill only one copy. I still need to confirm three things in the parent: it implements Serializable, because extras passing these beans depend on it; it does not already declare unit or weight; and its getter types match what callers expect. A test should load indicators from the manager's method-and-indicator response, expand one, edit its record, expand another, save, and check that both records are sent with the original record id.